At a Chan table, the long rows a game reaches run into other things on screen. These are a full hand, a long row of played cards, or many eaten cards. The rows overlap each other, the avatars, the draw pile, the title and the buttons, and at some seats they run off the window. Each seat's hand, played and eaten rows should stay inside a fixed area, clear of everything else, however many cards they hold.

Today each seat's three rows get only a position from the ROWS table: hand x, y; played x, y; eaten x, y, in the seat's own frame. ArrayCardChan then lays its cards out at a fixed step, i*step. So a row's width grows with its card count and has no bound. With 20 cards in a hand, 40 played or 24 eaten, the rows cross into neighbours or leave the 960×540 stage. Moving the rows further apart cannot fix this, because their length is open-ended. The row itself has to close up its cards when it would run past a given width. I'll give ArrayCardChan a maxWidth in stage pixels, with 0 meaning no limit. It shrinks the gap to min(step, (maxWidth/scaleX − W)/(n−1)), so short rows keep their normal spacing. The single-card case skips the formula to avoid dividing by zero.

ROWS then grows to nine values per seat, adding a width after each x, y pair. I'll retune some positions along with the widths: the bottom seat's eaten row moves, and seat 2's hand moves over to x 60 while its eaten row takes the hand's old place. ChanPlayer sets maxWidth right after each setPosition. The test should fill every seat with the longest rows (20, 40, 24). It should then check in stage coordinates that each row's box sits inside 960×540 and overlaps no other row, no avatar frame and not the pile. The title and buttons probably need a look by eye.